The first menu card and the profile screen's floating action button both open the old profile-edit screen. That is not where those entry points should lead now: tapping either one should open the avatar-change screen. The menu's bookmark toggle also needs to keep working against the current class-config model. Both entry points should behave the same way, so users land on the same screen from either.

Right now `onCardClick` in `MenuFragmentPresenterImpl` starts `EditProfileActivity` for card 0, and `UserFragment`'s FAB does the same. The editing flow is meant to be the avatar change, so I'm pointing both at `ChangeAvatarActivity` in the same `profile.edit` package and fixing the imports. I'm doing both call sites together so the menu card and the FAB can't diverge. Cards 1–3 still do their fragment replacements on `R.id.frame` and stay as they are. I should search the project for any remaining `EditProfileActivity` references. I also need to confirm `ChangeAvatarActivity` is declared in the manifest and that nothing needs extras passed in.

In `toggleBookmarks`, `ClassConfigInfo` now exposes the flag through an explicit `getBookmark()` accessor. I'll call that instead of the Kotlin property syntax. The null check on `queryFirst()` stays, so a missing config row still hides bookmarks. The bookmark presenter moves to the explicit `getType()`, `getNote_id()` and `getVideo_id()` accessors in the same way, so I'll stay consistent with that. A test should check that card 0 fires an intent for `ChangeAvatarActivity`. It should also check that `toggleBookmarks` passes false when there is no config row or the bookmark flag is off, and true when it is on.